The back-press handling checks the Android version against bare numbers, 33 and 34, in several places. A reader has to know which numbers match which releases, and the literals are easy to mistype or to drift apart across files. I want every one of these version gates to use the named Android version-code constants. Runtime behaviour must stay exactly the same on every API level.

Right now the constructor of BackPressDispatcher checks SDK_INT against 33 before it builds backCallback. Inside that check it picks BackCallbackFactory34 when SDK_INT is at least 34, and BackCallbackFactory33 otherwise. The method that recomputes hasEnabledCallbacks calls updateRegistration only when the state has changed and SDK_INT is at least 33. AppContext.onCreate uses the same literal 33 before it reads getOnBackInvokedDispatcher. Nothing here is broken. The problem is readability and consistency. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants are compile-time values equal to those numbers, so each comparison keeps its exact meaning, including the >= bounds.

I'm not adding a shared helper or a new constant. The platform names already say what is meant, and a wrapper would just be another thing to look up. The constructor comment already talks about "API 34+" and "33", so it stays accurate. This needs a compile SDK that defines UPSIDE_DOWN_CAKE, which I should check in the build config. Other files probably hold similar literals and need the same sweep. A test should confirm that on API 32, 33 and 34 the right factory is chosen, and that updateRegistration runs only when the enabled state changes on API 33 and above.